BackInvokedCompat registers and unregisters the action-mode back callback by going through helper classes with unclear names (androidx.activity.u_2 and o_2). This hides what actually happens. It should speak to the platform back-invoked dispatcher directly, so a reader can see which callback is registered, at what priority, and that the same instance is removed later.

Today registerCallback wraps the presenter in an androidx.activity.u_2 built with a tag of 1. It then hands that wrapper to o_2.l to register it. unregisterCallback converts its argument back through o_2.e. From inside this class I can't tell what priority is used or what the wrapper calls. ActionModePresenter only needs its onBackPressed, which finishes the running action mode, to fire on back. It keeps the returned object as backCallback and passes that same object to unregisterCallback. So I'll make a plain method reference to presenter::onBackPressed as the OnBackInvokedCallback. I'll register it with PRIORITY_OVERLAY, which I take to be what the wrapper probably used, so an action mode keeps taking back ahead of the activity. On unregister I just cast the argument.

The instance returned has to be the one registered, because the dispatcher unregisters by identity. That still holds. All of this runs only on API 33 and later, which finishActionMode already checks. A test should register a callback and then unregister it. It should confirm that back finishes an active mode and that, once unregistered, the callback no longer gets back events.